In the follow-list adapter, local variable names in the item-binding code are misleading. The collect flag is held in a variable called `type`, and the sub-category image URL in one called `msg_url`. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

When the adapter binds an item, it reads `getCollect()` into a local named `type` and `getCategory_sub_img()` into `msg_url`. It then loads that URL into `img_View` with Picasso and checks `type.equals("1")` to decide between showing `rl_yidingyue` and `rl_dingyue`. Neither name matches its data. The value is the collect/subscribed flag, not a type, and the URL is an image, not a message. Anyone reading the visibility branch has to trace back to see what `type` holds. I'll rename them to `collect` and `img_url` to match their getters. That is the smallest fix, and it keeps the final qualifier on `collect`.

This is a pure rename inside one method, so nothing outside it needs to change. The comparison stays exactly the same: only "1" shows `rl_yidingyue`, and a null collect value still throws at `equals`. Fixing that null case is out of scope here. No new test is needed beyond confirming that the visibility toggling and the image load behave as before.